The vote confirmation popup lets the user confirm a vote with a quantity of 0: the confirm button turns on for any number from 0 up to the remaining collectibles. A zero-vote submission is meaningless, so confirm should stay disabled until the quantity is between 1 and the maximum. The popup also needs to keep building against the shared dialog, text field and proposal APIs, which have renamed their parameters and members.

Today `Content()` computes `enable` as `number.isNotEmpty() && number.toIntOrNull() ?: 0 in 0..maxNumber`. Elvis binds tighter than `in`, so this already means "parsed value, or 0, is in 0..maxNumber", as the doc comment says. The real bug is the lower bound. A typed "0" passes and the user can submit `onConfirmClick(0)`. I'll change the range to `1..maxNumber` and add explicit parentheses around the elvis so the precedence is obvious to the next reader. A separate "!= 0" check would also work, but one range check is simpler. The doc comment gets updated to match.

Edge cases: an empty field is still disabled. Text that fails to parse falls back to 0, so it is now disabled too, where before it enabled confirm. A value above `maxNumber` stays disabled. If `maxNumber` is 0, the range is empty and nothing enables, which seems right when no collectibles remain.

Alongside this, the popup has to follow API renames elsewhere. `isInVoting` is probably a property now, not a function. `BaseConfirmDialogContent` takes `dismissText` and `confirmEnabled`. `TextField` uses `title`, `value` and `desc` where it had label, text and placeholder. I should check every other caller of those components. A test should pin down that "", "0" and maxNumber+1 leave confirm disabled, while "1" and maxNumber enable it.